Several catalog screens misbehave in edge cases. Tapping a banner page that has no banner behind it crashes. Expanding a subsection that arrives without an offer list crashes instead of opening empty. Recycled category and offer rows can keep the previous item's cashback value or "Новинка" label. A search that fails and opens the sorry page leaves the search field dead afterwards. A search still running when the user leaves can act on the next screen. Each case should fail quietly or behave normally, because users hit them during ordinary browsing.

Today `BannerFragment.onViewCreated` attaches a click listener whenever the image view exists. The listener reads `mBanner!!.button.ref`, so a page built for an index the banner list does not hold has a null `mBanner` and throws on tap. I will attach the listener only when `mBanner` is non-null, which leaves the image at its layout default. I prefer that to hiding the view or adding a null check inside the listener: a missing banner then has no click behaviour at all, and there is nothing to log or handle.

In `SubcategoriesAdapter`, expanding a row calls `logViewOffersItems` with `currentSubcategory!!.offers!!`, and the existing comment admits it throws when offers are null. I could skip that logging for such rows, but logging `offers.orEmpty()` keeps the analytics call consistent and lets the row open empty. `analyticUtils` is a `lateinit var` without `@Inject`. Unless something assigns it elsewhere, which I still need to check, the first click probably fails before the offers question even comes up. I will mark it `@Inject` and confirm that the adapter is actually injected through the app component.

The row-reuse bug has the same root in two binders. `FlexibleOfferItem` makes `offerMarketingLabel` visible and fills it only when `marketingCampaign` is present, and never hides it. The value and title texts are likewise written only when `bestOffer` is non-null. A recycled row therefore keeps whatever the previous offer showed. I will reset the label to GONE and clear both texts just before their branches, then let the present-value branches fill them. One reset up front is harder to get wrong than an else branch for every field. `CategoriesAdapter.CatalogItemViewHolder.bindCategory` probably needs the same treatment for a category without a best value, and I will look at it.

The search problems are less obvious. After a failed search sends the user to `SorryPageActivity`, later typing in the subcategory and offer screens must still trigger requests. That suggests the search stream is being terminated by the error rather than handling it per query. Separately, a search in flight when the user navigates to the profile editor must not show a toast or start an activity there, and returning must allow a new search. That probably means tying the request's lifetime to the screen and dropping results once it detaches. I will find where the search pipelines live and fix them there.

While in `MainCatalogFragment` I also noticed that the notification bar is measured with its `layoutParams.width` as an EXACTLY spec. For a match_parent bar that width is not a pixel size. I will use `resources.displayMetrics.widthPixels` instead and fix the comment about `refreshData(false)`, since false means the cache is skipped.

The tests should pin each case through the UI. Add a `BannerFragment` for index 3, click it, and assert that nothing starts. Feed the subsection adapter a Gson-built subcategory with no offers, click it, and assert that `offersContainer` is visible. Rebind the last category row with a bare category and assert that only its name shows. Search "aviasales" where "Новинка" was visible and assert that the label is gone. Run a revoked-token search, assert that the sorry page started, then search again with a valid token in both the subcategory and offer screens. Finally, start a search, leave, idle, and assert there is no toast and no started activity, then come back and search successfully.